The player state listeners dispatch on bare integer codes 0 to 6 for the Aliyun player states. These magic numbers are hard to read and could silently go wrong if the SDK's values ever differ. They should match against the player SDK's named state constants instead.

Today the `when` in OnVideoPlayerStateChangedListenerVodImpl maps raw ints 0 through 6 to onPlayerIdel, onPlayerInitialized, onPlayerPrepared and so on. Only a Chinese comment ties each number to a state. The same numbers turn up in the live listener's stateCodeToDescription (3, 4, 5) and in NewVodPlayerFragment's switch (case 1). The Aliyun IPlayer interface already defines idle, initalized, prepared, started, paused, stopped and completion. So I replace each literal with the matching IPlayer constant and add the import. Defining our own constants would duplicate the SDK and could drift from it.

The misspelled `initalized` is the SDK's own name, so I use it as is. Codes outside these states still match no branch here and still fall through to `else` in the live mapper. `when` and Java `switch` both accept these as compile-time constants, which probably holds for static final ints. I should check that the SDK's constant values equal the old literals, so behaviour is unchanged. A test could send each constant and check that the right callback fires.